If a lock is picked in the locks list and the list reloads before Reset is pressed in the bottom sheet, the reset can hit another lock, such as one listed after it. The reset should always target the lock the user picked, even across reloads.

Today `convertKeysToLock` writes every lock it converts into `HomeActivity.mResult`. The reset button reads `mResult`, so after a reload it holds the last lock in the list, not the picked one. `resetsALockOverBleAndReportsIt` misses this because it clicks the row and resets straight away, with no reload in between. I am changing the fragment so the picked lock stays the reset target across reloads. I am also making `createList` clear `mItems` and `lockListForSDK` itself, so a response delivered again does not duplicate rows or SDK locks.

In the test, I create a second lock with `owner.lock()` after fetching the activated row but before clicking it. That lock is listed after the activated one, so on a reload it is the one that would overwrite `mResult`. After the sheet opens, I click the fragment's refresh view. I then assert that `other` shows in `locksList`, which proves the reload really happened. Only then do I press reset. The test should pin down that the success dialog names `lock.name` and that `lock` ends up deactivated.